The hack timer fragment initialises Mobile Ads with a completion callback taken from the shared helper package. That callback should come from the fragment's own package instead, so the helper-package class can be retired without changing how ads start up or load.

Today `HackTimerActivity` imports `unnamed.AdsInitListener` and passes a new instance of it to `MobileAds.initialize(requireActivity(), ...)` in the view setup. Right after that it finds `adView`, builds an `AdRequest` and loads the banner. I want to switch the argument to `AdInitListener` and drop the `unnamed` import. With no import, that name has to resolve in the fragment's own package or as a nested class, so I need to confirm it exists there and implements the initialization-complete callback. I could pass an inline lambda instead, but a named listener class matches how the other click and flash listeners are organised, such as the new `WatchVideoClickListener`.

Before `AdsInitListener` goes away, other references to it still need a look. Behaviour should not change: initialisation still runs before the banner request. The callback probably does little or nothing, so a test only has to check that the fragment builds, the ads SDK initialises, and the banner still loads.